The ad provider interface is being renamed: the request methods move to a getter-style naming, and the splash adapter's error callback gets a new name. The splash controller still calls the old names, so it no longer compiles against the provider and adapter. It needs to follow the new API and keep loading and error reporting working.

Right now AdSplashController picks a loader from AdSdkFacade.getAdProvider(). When fromLoader is true it calls requestAd(slot, null, activity); otherwise it calls requestAdDefault(slot, activity). In onError it sends the failure to PangleSplashAdapter through notifyError(code, msg, null). The provider now exposes getRewardVideoLoader and getRewardVideoLoaderAlt, the same pair that AdLoaderImpl switches to for its bottom and non-bottom branches. The Pangle adapter's error method is now fail. Since the old names are gone, this file stops building until it is updated.

I'll map the three-argument call to getRewardVideoLoader and the two-argument call to getRewardVideoLoaderAlt. Argument order stays the same, so which loader each branch gets is unchanged. The null check on the result is untouched. The WifiEnableDialog branch keeps calling notifyError, because that class's method isn't changing. I should still check that getRewardVideoLoader's return value can be assigned to StorageHelper.

A test should confirm that each fromLoader value reaches the matching provider method. It should also check that errors still reach the Pangle adapter, and still reach the dialog, with code and msg intact.